The sync from the connected watch only stores heart-rate and temperature records, and it stamps them with the time they arrive instead of when they were measured. Movement data from the watch, such as steps, calories and distance, never reaches the step, calorie and distance stores, so those screens show nothing new after a sync. Synced movement should be stored exactly the way the app already stores movement kept in preferences. Each hour should land in all three stores, so that migrated data and synced data look the same on the charts.

Today the only path that turns a `Movment` into stored rows is inside the inner `Parser` of `StepDayVo`. When the movement data has not been moved yet, it reads `XbhPreferencesHelper.getMovmentDataList()`. For each record it builds a `StepEntity`, a `CalorieEntity` and a `DistanceEntity`, each running from the record's timestamp to timestamp + 3600, with a one-entry `TreeMap` keyed by that timestamp. It inserts them through `stepDao`, `calorieDao` and `distanceDao`. Only after the loop does it call `setMovmentDataMoved(true)`.

The sync manager now routes each watch record by type into the matching store, and it wants the same construction the import uses. The other kinds expose a static `toEntity` on their day VO, and the sync calls that. Movement has nothing like it, because the building code lives inline in the loop. Copying those three blocks into the sync would let the two paths drift apart, for example in the one-hour span or the distance rounding. So I move the body into a static method on `StepDayVo`, and both the migration loop and, probably, the sync's movement case call it.

I take the three DAOs and do the inserts inside the method, rather than returning an entity as the other kinds do. One `Movment` becomes three rows in three tables, so returning them would need a new holder type just to carry them, and every caller would still have to insert all three. Passing the DAOs keeps the call a single line in the loop, where all three DAOs are already at hand. The method has to be static on the outer class. `Parser` is a non-static inner class made fresh on each `getParser()` call, and the sync has no instance to reach it through.

Behaviour must stay exactly as it is. The timestamp is taken as seconds, and the end is timestamp + 3600. Distance is still cast to int, so 12.7 is stored as 12. I still need to check how the sync fills a `Movment`'s timestamp. If that value is in milliseconds, the hour span and the dict keys would be wrong for synced rows. A record that arrives twice could produce duplicate rows, and whether that happens depends on each DAO's conflict handling, which needs a look. In the migration, the moved flag is still set only after the whole list is processed.

Beyond this file, the sync manager's movement case has to call the new method with the database's step, calorie and distance DAOs. A test should pin down the output for a single `Movment` with timestamp T, some step and calorie counts, and a distance of 12.7. It should produce three rows starting at T and ending at T + 3600, each with a dict of {T: value}, and the distance row should hold 12. A second test should check that the migration from preferences still writes the same rows as before and then sets the moved flag.